In the key-editing state code, several spots call helpers whose names (a one-letter string call, a one-letter list call) say nothing about what they do. Readers cannot tell that alternate input is trimmed or that the Tashkeel preset stores every mark after the first. I want these spots to use clearly named, well-known string and collection operations, with behaviour unchanged, so the intent is obvious and the code stops depending on unclear helpers. Sibling classes need the same cleanup.

Right now `commitAlternate` runs the typed alternate through `StringsKt.V(input).toString()`. It then rejects the value if it is empty or already in the list, so that call is probably a trim. The Tashkeel preset code calls `CollectionsKt.x(..., 1)` in two places. `setAction` uses it to build the stored alternates from `SymbolLayouts.tashkeelMarks`. The recognition check uses it to decide whether the key is still the predefined preset. Both places have to produce the same list, or a preset the code just wrote would stop being recognised. I will replace both at once with `drop(list, 1)` from the standard library, and the trim with `kotlin.text.StringsKt.trim`. I use fully qualified names because this file still imports `oc.CollectionsKt`, so a bare `CollectionsKt` would resolve to `oc.CollectionsKt`. The `app.ui.compose.StringsKt` import then looks unused and can go, but I should confirm nothing else in the file needs it.

The main risk is a small semantic difference. I need to check that the old helper trimmed the same characters as the standard `trim`, which uses `isWhitespace`. I also need to check that `x` really meant "skip the first n" and did not, for example, take the first n. If the marks list has a single entry, `drop` gives an empty list, which seems fine. Tests should cover three things. Padded alternate input should be stored trimmed. Whitespace-only or duplicate input should be ignored. Applying the Tashkeel preset should leave the key detected as predefined, with the alternates equal to every mark after the first.